The joint development job tests drive the app in ways no user can. They call performClick on views whether or not those views are visible, enabled or covered. They fire a search editor action the field may never offer. They open the robot through a header view rather than the Play button people actually see. Because of this, the tests can pass while the real flows are broken. Two behaviours are also untested: an unloaded mod must stay out of the user's robots after Play, and recording the modules a project needs must settle its module hint. The tests should act through what a user can see and tap, and should cover both behaviours.

Today the tests start logged in at Home through OfficialJobTest.startAtHome. Almost every step then calls performClick straight on a found view: the joint development entry, module cards, the header's enter control, the apply and post buttons, the avatar and more buttons. performClick fires the listener whatever state the view is in. It does not matter if the view is off screen, disabled, or sitting under a guide or dialog, so a green test says little about whether a person could do the same thing. I want every such press to go through AppHost.tap. Presumably it only succeeds when the view could really receive a touch, but I still need to confirm what it checks.

Routing presses through a stricter tap means anything that covers Home on first start now matters. The Home guide and the system message or promotion dialog would probably sit over start_joint_linear. Dismissing them in every test would add noise to each case and tie the tests to those dialogs' layouts. Instead I mark them as already seen in openHome, before startAtHome runs, by calling User_SP.setFirstOpenAppHome and setting the system message dialog timestamp to the current time in seconds. That matches a returning user, which is the state these tests mean to exercise.

Some taps land on views that are still being laid out or bound: the module card after scrollToPosition, the contributor count after returning from the edit, and the member avatar after the admin move. A direct tap there could fail only because of timing. For those I wrap the tap in AppHost.runUntil with a short limit, so a tap that becomes possible shortly after still counts. Taps that happen only after an earlier wait has already passed stay direct.

The header_enter_control press becomes a tap on the visible cr_gf_play text, retried with tapUntil until the destination changes. The label is what a user looks for, and tapping by text checks that the button exists and is reachable rather than just that an id is present. For search, I stop hardcoding IME_ACTION_SEARCH and send the action the field itself declares, masked from getImeOptions with IME_MASK_ACTION. If the field asks for a different action, the test now sends that one, the same as the keyboard's action key would, instead of an action the listener might handle even though no keyboard would send it.

Coverage is missing in two places. After a mod is unloaded, the test only checks that the load button returns. I extend it to press Play and leave the detail page, then wait for the app to settle. It then asserts that neither the local configurations for user 2 nor the server's configuration list contain an entry with com_from equal to 3, which I take to mark a configuration that came from a mod. That pins down whether unloading really holds on both sides, not just in the button state.

The second new test covers F7. From the Line follower detail, it taps the module-shortage hint and waits for the my-module page. There it presses plus on adapter positions 2, 2, 3, 6, 6, which I expect to be two wheels, one distance sensor and two skeletons, the project's needs. It then confirms and expects a return to the detail page with cr_gf_module_more showing. If that assertion fails, its message includes the visible texts to help diagnose it. The positions depend on the module list's order, so if that order changes, the test has to change too.